Error paths in the I/O readers and writers report failures to the shared error handler with a bare integer severity of 2. This is hard to read and breaks easily if the levels change. Every call site should use the handler's named severity level, with the same behaviour as today.

In FapHtmlContentReader's catch block, the code logs QE3003, traces the message, calls processError(2) on the handler from ErrorManager, and then throws an IOException. The same literal 2 appears in many sibling readers and writers, among them XhtmlContentReader, CrtWriterImpl, EcamWriterImpl, LomWriterImpl and AbstractDuReader. Nothing at the call site says what 2 means. If the severity values in IErrorHandler ever change, these call sites would silently report the wrong level.

I'll import IErrorHandler and pass IErrorHandler.ERROR instead of the literal. That keeps the existing processError signature rather than adding a separate method or an enum. The constant has to equal 2 so behaviour stays the same, and I'll check that before switching. Logging, tracing and the rethrown IOException stay as they are. Every other call site that still passes 2 needs the same edit for consistency. The existing error-path tests are enough, as long as they still check that processError receives the error severity before the exception is thrown.